The map tests now search 송파구 and expect the recommended agency there to be 미래인력 at 37.5133, 127.1028. The agency-profile marker test in LocationActivityTest still uses 하늘인력 at 마포 coordinates. It should use the same agency so the test data stays consistent across the tests.

Today `anAgencyProfileShowsItsPlaceAsARecommendedMarker` builds the intent the way CompViewActivity would, with every extra set: lat/lon as strings, `comp_account_idx` "0", `comp_all_chchun` "Y" and a `location_name`. It then checks three things: the single marker sits at the given LatLng, its sub-caption is "comp2", and the `R.id.text` view shows the name. Those values are 하늘인력 at 37.5672, 126.9040, which belong to the 마포 scenario that MapFragmentTest is dropping in favour of 송파 and agency 5 at 37.5133, 127.1028.

LocationActivity only echoes its extras, so the old values would still pass. Still, two tests that describe different places for the same recommended agency are confusing. So I swap the coordinates and name in the intent and in both assertions together. The lat/lon strings must parse to exactly the doubles in the expected LatLng, because the test compares them with equals. The "comp2" sub-caption comes from the same flags, so that assertion and everything else stays as it is.